The forget-password resend test repeats, line for line, the progress-dialog wait that the SMS code test already keeps in a private helper. The wait for a request's answer should be written once and shared, so the two tests cannot drift apart and the dialog handling stays in one place.

In ForgetPasswordTest, after clicking the get_sms_code view on ForgetPasswordNewActivity, the code takes ShadowDialog.getLatestDialog() and calls Local.waitFor until that dialog is no longer showing, with a 10000 limit. SmsCodeActivityTest has a private static answered() that does the same two steps, under a comment saying the progress dialog goes once its answer is handled. Two copies of this wait risk drifting apart if the dialog handling or the timeout ever changes.

I'll make answered() package-private, keeping it static, and call SmsCodeActivityTest.answered() from the forget-password test. Both classes share the package com.vellavel.ok, so no wider visibility is needed. A shared helper class would also work, but it feels like too much for a single method. This leaves the Dialog and ShadowDialog imports in ForgetPasswordTest unused, so they go. The helper still takes the latest dialog at call time, so it must be called right after the click, as it is now. The countdown check after the resend stays as it is.